Photos taken in the app end up in several different folders. The custom camera screen, the work-order exception screen and the work-log screen each use their own directory constant. All camera captures should be written to and read back from one shared pictures directory, so that image files live in a single place.

Today CamerActivity.savePhoto creates Constants.photoDirectory if it is missing and writes "camera_receipt_<millis>.jpg" there. It then returns only that file name as the "path" extra. The other capture screens use other constants: WorkOrderExceptionActivity uses IMAGE_SAVE_DIR and WorkLogActivity uses CAMERA_DIR. Constants already defines picturesDirectory as the app's external-files Pictures directory, so I point all three screens at picturesDirectory. I add just one more constant, videoDirectory.

The important thing is that writer and reader agree. Each caller that resolves the returned name probably builds the File from a directory, and it has to switch to picturesDirectory too. Otherwise the file won't be found. Any such consumer of CamerActivity's "path" extra still needs a check. The name stays relative, and the mkdirs guard stays. Once nothing uses photoDirectory, IMAGE_SAVE_DIR or CAMERA_DIR, they can go. A test should confirm that a capture lands in picturesDirectory and is opened from there.